The computed "today" date is meant to sit at midnight, but it doesn't. When this runs in the afternoon it can come out at noon, and it always keeps the current milliseconds. Comparisons against other midnight dates then fail or drift. Today's date should always be exactly 00:00:00.000.

The current code takes a Calendar set to now and clears HOUR_OF_DAY, HOUR, MINUTE and SECOND, expecting the time to drop to midnight. It never clears AM_PM. With the hour fields unset, Calendar can still resolve the time from the leftover AM_PM value, so a PM run probably lands on 12:00 instead of 00:00. MILLISECOND is also left alone, as the existing comment even admits. The resulting Date therefore carries a stray sub-second offset, which breaks equality checks and before/after checks against true midnight dates.

I'll keep the clear style already used here rather than switching to set(HOUR_OF_DAY, 0) and so on. I'll clear AM_PM and MILLISECOND as well, and update the comment to match. Callers that compare against dateToday, and any code that compensated for the leftover milliseconds, still need a look. A test should check that the hour, minute, second and millisecond of the returned date are all zero. It should also cover the afternoon case, ideally by running with a clock fixed in the PM.